When focusing the point cloud from a photo fails with an exception after the Orbit client has already been opened, the client is never closed. Only the normal early-return paths release it. Repeated failures leave clients open and waste resources. The client should be released on the error path too, and the original error should still be reported.

In the focus action handler, I_OrbitClient is declared and created inside the try block. It is opened so the handler can read the dataset bounds of the point cloud file. The comment says every early return closes it again. But if openDataSet, the bounds lookup or the zoom throws, control jumps to the catch. The catch only logs "Error while focus the point cloud." and cannot reach the client variable, so the open client leaks.

I hoist the declaration above the try with a null initial value and assign it where it is created now. In the catch, after logging, I close the client if it is non-null. I wrap that close in its own try/catch so a failing close is logged separately and does not hide the original error. I choose this over a finally block because the success paths already close the client, and a finally would close it a second time. The null check covers failures that happen before OrbitClientFactory.create runs. A test should make openDataSet throw and check that close is called exactly once.